The tab pager adapter keeps its fragments, titles and subtitles in raw, untyped lists. Every read needs a manual cast, and the compiler raises unchecked warnings. The lists should carry their element types so lookups are type-checked and the warnings go away, without changing behaviour.

TabPagerAdapter keeps three parallel raw Lists: fragments, titles and subtitles. createFragment casts fragments.get(position) to Fragment, and getTitle and getSubtitle cast to String. Because the lists are raw, the compiler cannot check what goes into them. A wrong element type would only fail as a ClassCastException at read time, and each add is probably flagged as an unchecked call. The fix is to type the fields as List<Fragment>, List<String> and List<String>, build them with the diamond, and drop the casts. The same clean-up is happening in the other adapters, which gives the code base one style. Wrapping each title, subtitle and fragment in a holder object is tempting, but that is a larger restructuring than this clean-up needs.

Behaviour should not change. createFragment still returns the same instance that was added. The add method, and any place that fills these lists, still needs a look to confirm it passes a Fragment and Strings, or it will now fail to compile. A test should check that titles, subtitles and fragments come back at matching indexes.